The new-found page shows a blank custom layout whenever the server returns an empty "homeDataList". That payload should fall back to the default page, just as it does when the field is missing. The custom layout should render only when the list actually contains entries.

Right now the presenter picks the layout by checking whether `json.optString("homeDataList")` is non-empty. When the server sends an empty array, that string comes back as "[]", which is not empty. So the code calls `setCustomPageData` with a `CustomPageBean` that has nothing to render, and the default `NewFoundPageBean` path never runs. The check looks at the text of the field when it should look at its content.

I'll read the field with `optJSONArray` instead and take the custom branch only when that array is non-null and its `length()` is greater than zero. A missing field, an explicit null, or a value that isn't an array all return null, so each of these now falls through to the default page. This also removes the need for `StringUtils2` here, but whether that import is still used elsewhere in the file needs a look. Tests should cover four cases: a missing field, an empty array, a non-array value, and a non-empty array. Only the last should call `setCustomPageData`.